The rights view model no longer builds against the current rights DAO and the current rights state. The DAO's access-right lookup now takes its subsystem and form ids under different parameter names, so the view model's named-argument calls fail to compile. The rights state's flags have also been renamed to a clearer scheme: each form gets one "is … access available" flag plus one "has access …" flag per right. The view model should compile again and fill every flag exactly as before, so that screens which gate features on these rights keep working.

RightsViewModel has one private fetch function per form: prefactor, customer, cartable, sales order, customer bill and SP book. Each calls rightsDao.getAccessRight with a subsystem id from SubsystemsId and a form id from FormId. It passes them as named arguments, SUBSYSTEM_ID and formID. The results then feed a single RightsState. For each form, one flag says whether a row exists, meaning the rights string is non-null. Every other flag is true only when the character at a given position in that string is "1". The positions come from the per-form enums such as PreFactorRightPos and CustomerRightPos.

The build is broken on two fronts. The DAO now declares getAccessRight(subSystem: Int, formId: Int). Kotlin matches named arguments by parameter name, so SUBSYSTEM_ID and formID no longer resolve. RightsState's properties have also been renamed: prefactorAccess becomes isPrefactorAccessAvailable, prefactorAppendRight becomes hasAccessPrefactorAppend, notBuyerRight becomes hasAccessCustomerNotBuyer, sbBookViewRight becomes hasAccessCustomerSPBookView, and so on for every field. The constructor call in the view model still uses the old names.

I could switch the DAO calls to positional arguments and avoid depending on parameter names. I prefer to keep named arguments with the new names, subSystem and formId. Both parameters are Int, so a positional call that swaps them would compile silently and look up the wrong row. The names are the only guard against that mistake. For RightsState, the constructor call also uses named arguments, so I just rename each argument to match. I keep every right-hand expression as it is: the same enum position, the same toString() == "1" comparison, the same null check. This is a pure rename, and no flag should change meaning.

On edge cases, the behaviour stays as it was. A null result from the DAO makes the access flag false, and through the safe call every position flag becomes "null" != "1", which is also false. A rights string shorter than a requested position would still throw from get, as it already does today. One thing probably deserves a look: the DAO's return type is now a non-null String, but the fetch functions declare String? and rely on null meaning "no row". I need to confirm that Room actually returns null here for a missing row. I am also leaving the form ids alone in this rename. fetchSPBookAccess still queries FormId.SPF_SALESORDER, although FormId has an SP_BOOK entry, and that should be checked separately.

Other code has to change with this. Every screen or observer that reads rightsState by the old property names will fail to compile until it uses the new ones. RightsState itself has to carry the new names; it is probably declared elsewhere. Any other direct callers of getAccessRight that use the old argument names need the same fix, and there are probably some, for example in the sync code.

A test should use a fake RightsDao that returns chosen strings for chosen subsystem and form pairs. With a prefactor string that has "1" at index 4 and index 7 and "0" at index 8, the test should get isPrefactorAccessAvailable, hasAccessPrefactorAppend and hasAccessPrefactorPrint true and hasAccessPrefactorChangeSalesPrice false. A customer string with "1" at index 2 should make hasAccessCustomerNotBuyer true. A null result for cartable should leave isCartableAccessAvailable, hasAccessCartableCreate and hasAccessCartableView all false. The test should also check that each fetch passes the right subsystem and form ids, so a swapped argument would fail.